The business message request constructors mark their subclass-only intent with a custom in-project annotation, SubclassesHint. Lint and IDE tooling do not understand it. The intent should be expressed with the standard AndroidX restriction annotation instead, so misuse gets flagged and the custom one can eventually go away.

Today each public no-argument constructor on SimpleBusinessMessageRequest, on the abstract BaseBusinessMessageRequest and on their sibling requests carries SubclassesHint with SubclassesMode.SUBCLASSES. It is imported from a bare `annotation` package. As far as I can tell it only documents intent. Android lint's restricted-API check probably ignores it, so nothing stops a stray direct call. AndroidX's RestrictTo already has a SUBCLASSES scope that means the same thing, so I am swapping the import and the annotation one-for-one.

The constructors stay public. Jackson uses that no-arg constructor to instantiate these classes when reading JSON, but it can call a non-public one, so narrowing visibility to protected is an option. The annotation is not the only lever I have. I have to make the same swap in every request class that uses SubclassesHint. Then I need to check that nothing else still references SubclassesHint before dropping it. I also need to check that the androidx.annotation dependency is available to this module. A test should confirm that Jackson still deserializes each request and that the key order is unchanged.